In the dashboard fragment, two spots use names that hide what the values are. The button found by tag sits beside a loop variable called `button2`, so it is hard to tell which one is the selected button. The new details fragment is called `auth`, which suggests an authentication screen. Rename these so the intent is clear, with no change in behaviour.

When a non-empty link comes in, the code finds the view tagged with that link and casts it to `DashboardButton`. It then goes through `placeViews` and checks only the button that is identical to the found one. Because the looked-up button is named `button` and the loop variable is `button2`, a reader has to stop to work out which is the selected one. Further down, when the current fragment is missing, is of a different type, has a different link, or the link is empty, a new `CloudStorageFragment3` is created and placed into `R.id.sugarsync_details2`. That instance is named `auth`, which is misleading, because it is the details pane, not a login step.

I will rename the looked-up view to `selectedButton`, rename the loop variable to `button`, and rename `auth` to `detailsFragment`. These are local names only, so nothing else in the project is affected. The reference comparison, the null and empty checks, and the transaction calls all stay the same. No new test is needed. The existing behaviour, where at most one matching button is checked and the details fragment is replaced, should still hold.